The two leading arguments sent with every API request should be the same everywhere: the app id and the app's version name. Today the screens read them through a mix of differently named CommonUtils helpers, and some even send the device id and MAC address. The identity verification screen should use the same single app-version helper as the rest, so the request identity stays consistent.

In AuthNameActivity, the real-name submission calls fetchMap7 and the image upload calls fetchObjectMapWithArray. Both already pass CommonUtils.getAppId first, but they fetch the version through CommonUtils.getVersionName. Other screens reach the same pair of values through getAppVersion, getToken, getClientToken and even getMacAddress. I am settling CommonUtils on one helper per value, with getAppVersionName for the version, so every caller has to move to that name. Keeping getVersionName as an alias would be less churn now, but the scattered names are exactly what let some screens send device data in these two slots.

The change here is a rename at two call sites. The network check, the uuid, realName, idCardNumber, card1, card2 and imageArray arguments, and the callbacks stay as they are. The same switch runs across the other activities, along with the related timestamp and dialog helper renames. I still need to search the whole project for leftover calls to the old helper names. A test should check that both requests in this screen send the app id and the version name from the package info as their first two parameters.